The code that forwards upstream actions into a store's subject depends on an opaque subject type, c_2, whose methods have unclear names such as f. Subject fields, constructor parameters and emit calls should use RxJava's standard subject API instead, so the pipeline reads clearly and stays maintainable.

Today UpstreamObserver holds an io.reactivex.subjects.c_2 and passes each item with subject.f(item) in doNext. The same type shows up in SubjectForwarder, AppStore, StreamingViewModel, ObservableReduxStore, CameraListHolder and both preferences classes. There it is built with new c_2() and driven through f, b and B. By how they are used, these look like onNext, subscribe and observeOn on a serialized subject. Because of that, I'll type the field and constructor parameter as the standard Subject and call onNext.

Since UpstreamObserver only gets its subject handed in, nothing else in it needs to change. The call sites have to build their subjects, probably PublishSubject.create().toSerialized(), so the serialized emission they likely had before is kept. I still need to check the rest of UpstreamObserver, which I believe forwards completion and errors and manages the disposables. Any leftover c_2 calls there should move to onError or onComplete. A test should check that an item given to doNext reaches the subject's subscribers exactly once.